The VerseCardUpdate restart lambda still refers to types and helpers through short, unclear names. Its modifier field is typed as u1.i_2, and the changed flags are computed by calling g0.r_2.S. These names say nothing about what they are. Sibling restart lambdas in the UI package are being moved onto the real Compose and Kotlin names, and this class should match them. It should name the font family type and the runtime's updateChangedFlags helper directly, with no change in behaviour. That keeps the recomposition code readable and consistent across the package.

VerseCardUpdate captures every argument of VerseComposables.VerseCard so the composable can be re-run on recomposition. Its invoke reads the incoming changed value and drops it, ORs 1 into the captured flags, and passes the result through g0.r_2.S before calling VerseCard. The modifier field and the constructor parameter are typed as u1.i_2. Neither name explains itself. That is awkward next to VerseItemContent2 and SurahScreen, which now use Composer, Function0/Function1/Function2, Lambda, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. This class already extends Lambda, implements Function2 and returns Unit.INSTANCE, so only the two stragglers remain.

I'll retype the field and constructor parameter as FontFamily, the same type VerseItemContent2 now gives its verseAction field. I'll also replace g0.r_2.S with RecomposeScopeImplKt.updateChangedFlags, keeping the `this.flags | 1` argument exactly as it is. I'm keeping the field name `modifier` even though the type is FontFamily. Renaming it would touch any code that reads the public field, and this change should stay a type-level cleanup. I could add a local alias instead of importing the runtime type, but that would just bring back an unclear name.

The rest needs checking. VerseComposables.VerseCard must declare its fourth parameter as FontFamily, or the call will not compile. Every place that constructs VerseCardUpdate must pass a FontFamily. Nothing else about argument order or flag handling changes. A test should confirm that invoking the lambda calls VerseCard with the captured arguments in the same order. It should also check that the flags argument equals updateChangedFlags(flags | 1) whatever changed value is passed in.